Form nodes expose their page through several differently named getters (depth, index, page index, position), so callers such as the form test runner read the same value under a misleading name. Code should read the page through one clearly named accessor, so that skipping page-less nodes and reporting the 1-based page in test failures are plainly about pages.

Right now the test runner calls `getDepth()` on each `FormNode` in three places. First, it skips a node and its children when the value is negative. Then, in the loop and again in the recursive path, when a `FormTestCase` matches the XML path, it builds a `FormFailure` from `getDepth() + 1`. The accompanying comment talks about a "stored depth" that is one greater than the node's own depth. That does not describe what the number is. The `+1` and the way the other callers use the same value (the `PagePosition` text prints it as "oldal", and `PartnerMerger` groups nodes by it) show it is probably a zero-based page that gets displayed from 1. Keeping `getDepth`, `getIndex`, `getPageIndex` and `getPosition` as parallel names for what is probably one value invites someone to mistake it for tree depth. So I want every caller on a single page accessor, rather than adding yet another alias.

Here I switch the loop check, the loop's failure report and the recursive path for children of type-50 nodes to `getPageNumber()`. I keep the `< 0` skip and the `+1` exactly as they are, and I reword the comments. The other callers (`XmlBuilder`, `XmlDocument`, `ElementComparator`, `PathUtils`, `PartnerMerger`, `PagePosition`) need the same switch, and the old getters then need a look for removal. A test should check two things: a node with a negative page is skipped along with its children, and a matching node on page 0 yields a failure that reports page 1, including when the node is nested under a type-50 node.